Shapes whose display setting lives in the application preferences stand apart from the other notation shape kinds. They miss the shared kind behaviour, so they cannot narrow what the user may do with them. A copied shape also loses its original's display setting, and there is no per-shape display option saved with the shape. Bring them in line so copies and saved diagrams keep how each shape is shown.

GenericShapeBase currently extends DiagramShape directly. It lazily creates its SettingsProvider through createSettingsProvider the first time one is asked for, and keeps it. ShapeBase is becoming the common kind class, carrying allowsRelation, acceptsConnection, isRotatable, isTextEditable and the rest. Subclasses such as ElementReferenceShape are moving onto GenericShapeBase and override those names, so GenericShapeBase has to extend ShapeBase or their overrides have nothing to override. That also makes the DiagramShape import unneeded.

A copy should share its original's display setting rather than build a fresh provider, so I need a setter for the provider field. A null provider still falls back to lazy creation. I am storing the per-shape display option as the int property "displayOption", where 0 means follow the diagram, so it is saved with the shape. I should check what getIntProperty returns for an unset key; DiagramShape's getShapeKind clamps its result with Math.max, which suggests it may be negative. Tests should cover a copy keeping the original's provider, the display option round-tripping through save and load, and subclass overrides taking effect.